When two uploads overlap on the upload controller, their results get mixed up. The second call clears the shared picture URL list and voice URL while the first batch is still uploading. An entity already handed to the caller can then lose its URLs, because it holds the controller's own list. The HTTP client of each upload request is also never shut down. Each batch should report only its own URLs, stay intact afterwards, and release its connections.

Right now postResources resets picUrls and voiceUrl on the calling thread before it starts the worker thread. The worker builds a fresh CountDownLatch, starts the uploads and awaits them. It then builds the UploadEntity through getUploadEntity, which assigns the controller's picUrls list itself. So a second call that comes in mid-flight clears the list out from under the first batch and replaces the latch the first batch's tasks count down on. It also clears the list in any entity the handler already received. I move the reset into the worker thread and wrap the whole reset–upload–await–send sequence in a synchronized block on a dedicated final batchLock. I use a private lock object rather than synchronizing on the controller, so outside code that locks the singleton cannot interfere. Batches then run one after another, not in parallel, and I accept that since they share one latch and one set of fields.

getUploadEntity copies picUrls into a new ArrayList, so a later clear no longer reaches a delivered entity. voiceUrl is a String, so assigning it is already fine. In the upload task's finally block I shut down the httpclient's connection manager before latch.countDown(), so connections are released whether the request succeeds or throws. A test should start two postResources calls back to back and check that each handler message holds only its own batch's URLs. It should also check that the first entity's picUrls is unchanged after the second batch finishes.